The byte writer that does our varint, zigzag and fixed-width encoding has parameter names that say nothing about their role: `j2`, `f2`, `z`, `bArr`, and a bare `i`/`i2` pair for an offset and a length. Reading or reviewing the encoding methods means working out from context what each argument is. I want these parameters to have descriptive names so the writer reads clearly. This is part of a wider readability cleanup of similarly named code elsewhere. The bytes written and the sizes computed must stay exactly as they are.

ByteWriter is a small protobuf-style encoder. writeVarint64 emits seven bits per byte and sets the high bit while more bytes follow. writeFixed64Raw writes eight bytes low byte first. zigzag64 folds signed values into unsigned ones so that small magnitudes stay short. varint64Size walks a ladder of masks and returns a count from 1 to 10, and the typed wrappers (writeInt64, writeSInt64, writeFixed64, writeBool, writeFloat and so on) delegate to raw primitives like these. The logic is fine. The problem is that parameters like `j2`, `f2` and `z` carry no meaning. writeRawBytesRange is the worst case: `bArr, i, i2` hides which int is the offset and which is the length, and that is exactly what a caller of `this.writer.write` needs to know.

The fix is a rename only. Every single-value long, float or boolean parameter becomes `value`, the byte array becomes `bytes`, and the range becomes `offset` and `length`. I'm not touching the expressions, the mask constants, the shift amounts or the order of operations. In this file every change should be a pure substitution of one identifier for another. I also considered tidying the bodies, for example making writeVarint64 work on a local copy instead of reassigning its parameter, or expressing the size ladder as a loop. I'm holding back on both, because mixing structural edits into a rename makes review harder. The reassignment of `value` inside writeVarint64 is legal in Java and behaves the same as it does now.

I'm leaving the parameters named `i` on the int methods (writeInt32, writeFixed32, writeSInt32, varint32Size and the 32-bit raw writers) as they are in this pass. `i` is a conventional enough name for a single int that it doesn't mislead anyone the way `i2` for a length does. I'd rather keep the scope tight than sweep every method at once.

There is one edge case to check. Java parameter names are not part of method signatures, so no caller anywhere can break from renaming them, and reflection-based code doesn't normally see parameter names unless compiled with special flags. The one thing I need to watch is that the new name doesn't shadow a field. `value`, `bytes`, `offset` and `length` are all used only inside method bodies here, and the only field referenced is `this.writer`, which stays qualified.

The same cleanup touches neighbouring code. BundleResponse's inner class `Bundle2` becomes `BundleData`, and AppUpdateResponse's `download` field type has to follow it. Any other references to `BundleResponse.Bundle2` probably need the same update and still need a look. The merge method there gets the same treatment: `other` and `json` replace `bundle2` and `jSONObject`, and the redundant temporaries and the compare-before-assign guards around `flag` go away without changing the result. EventTrackerBackend's `addEvent` and `setEnabled` parameters and the session listener callbacks in EventTracker also get names like `sessionId`, `sessionStart` and `duration`.

A test should pin the encoded bytes rather than the names. It should cover writeVarint64 across each mask threshold used by varint64Size, with varint64Size agreeing with the number of bytes actually written, including a value with Long.MIN_VALUE's bit set returning 10. It should also check the little-endian byte order of writeFixed64Raw, zigzag64 on negative and positive inputs, and writeRawBytesRange passing the offset and length through in the right order. Output identical to the current writer confirms the rename is behaviour-neutral.